The pager adapters, the statistics-by-modality one among them, extend a base class imported as `o` and override methods called `f`, `h` and `v`. Nobody can tell what they do, and they break wherever the real library API is expected. The adapters should use the standard pager adapter base class and its named overrides, so the code reads clearly and builds against the normal library.

Right now `EstatisticaModPagerAdapter` imports `androidx.fragment.app.o` and extends it. It overrides `f()` to return the number of mods, or 0 when the list is null. It overrides `h(int)` to build a page title, returning "" for a null list or an out-of-range position. It overrides `v(int)` to build an `EstatisticaModFragment2` for a position. From what they return, these map onto `FragmentStatePagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. If the base class is the real one, methods with those short names override nothing, and the build fails. I'll keep the state-pager variant and not switch to `FragmentPagerAdapter`, because modality pages can be many and are rebuilt from the list.

The bodies stay as they are: the null guard, the bounds check on the title, and the `TAG` logging. Other adapters need the same renaming. `JogoPagerAdapter` also needs `F1` to become `setArguments`, and `LocalPagerAdapter` needs its `i` constructor parameter to become `FragmentManager`. A test should check that the count and titles match the mods list and that an empty or null list gives zero pages.